The application class has been renamed from GifshowApp to GifshowApplication, and its static for the logged-in user is now exposed as entityInfo rather than currentUser. This presenter still refers to the old names, so it no longer builds against the renamed class. It needs to follow the new names while keeping the same click-logging and follow-login behaviour as before.

This presenter uses the application class in two places. The user-click path calls GifshowApp.getLogger() and chains setElement, setContent, setPage and setClickType on the view. onFollowClick checks GifshowApp.currentUser.isLogined() before building the follow request. With the class now called GifshowApplication and the user holder called entityInfo, both references break. The fix is a mechanical rename: update the import, swap GifshowApp.getLogger() for GifshowApplication.getLogger(), and swap GifshowApp.currentUser for GifshowApplication.entityInfo. The logger chain, its arguments and the login method isLogined stay exactly as they are. I am not adding a local alias or a compatibility shim on the old class. Other presenters and activities are being switched to the new name directly, and a leftover alias would just keep both names alive.

I should make sure entityInfo's type really provides isLogined(). Another caller, SignupPhoneActivity, calls isLoggedIn() on it, so it is worth confirming which method names exist on that type. Any other file still importing GifshowApp has to change too, or the build fails. A grep for GifshowApp and currentUser should find them. No behaviour should change. A quick check is that tapping a nearby user still logs the click and opens the profile, and that follow still branches on login state.